The shared key-widget helpers and the KeyWidget interface are being moved to more idiomatic Kotlin. The bound key becomes a property, the drag and resize helpers are called on the view itself, and the drag callbacks get common names. MouseKeyView still uses the old style, so it is out of step with the other key views and will probably not build. It should match NormalKeyView, CrossKeysView and RockerView, with the same touch, select and resize behaviour as before.

Today MouseKeyView overrides getBindKey() to return key. In adjustSize and onTouchEvent it passes itself as the first argument to adjustViewSize and proxyOnDragEvent. Its named arguments to proxyOnDragEvent are mForeResId for the foreground drawable and selectListener for the select callback. The sibling views now override a bindKey property and call both helpers without passing this. CrossKeysView and RockerView name their callbacks select and touchEvent. SelectWidget's deleteListener has become a receiver lambda. So the probable cause is that the helpers became extension functions on the view and the interface changed, and this class was not updated.

I will follow the same pattern as the siblings. bindKey becomes a getter returning key. adjustViewSize and proxyOnDragEvent are called with the view as receiver. The select callback is passed as select. The drawable argument goes under the new helper parameter name, useDefaultClickAnimate. That name does not clearly describe a drawable id, so I will check the helper's signature. keyClickListener becomes KeyWidget.(Int, Int) -> Unit, in line with the SelectWidget listener. A function value of the old shape can still be assigned to it. A lambda literal that names the widget as its first parameter would probably not compile, though, so the code that constructs MouseKeyView needs a look. So does the invocation of keyClickListener later in this class.

Behaviour should not change. adjustSize still throws when the view is detached. A null event still throws. Only ACTION_DOWN and ACTION_UP reach keyClickListener, and the event is always reported as consumed. A test should check these points: bindKey returns the constructor key, the listener receives this view as receiver on down and up, and onTouchEvent returns true.